The Link navigation host registers its header, body, footer and close destinations by constructing Compose composable-lambda objects directly. That pattern is not part of the supported Compose runtime surface and breaks against the runtime version the app builds with. The destinations should be built the supported way so the graph compiles and links, while each screen keeps its current group key, stays tracked, and keeps the same callbacks. The same pattern appears in other screens, such as the language list, and should be brought in line too, so navigation and lists keep rendering as they do today.

When the graph builder lambda runs, it registers destinations through n2.t_2.a with the builder, a route string, null, a content lambda and the mask 126. For the header, body, footer and close routes, the content is a fresh ComposableLambda object made with the constructor, passing a fixed key (1815851401, 1330906152, 845960903, -123929595), true for tracking, and a wrapper such as LinkHeaderLambda or LinkFooterLambda that captures the nav controller or callbacks like onBack, onAction, onSelect and onEdit. The settings route already uses the shared NavLambdas.settingsLambda, so I leave it alone. How that instance is built probably still needs a look.

The trouble is the direct constructor call. In current Compose runtimes, ComposableLambda is not something callers should instantiate. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) to produce the concrete object. I can't use rememberComposableLambda instead, because that one needs a Composer and has to run inside composition. This builder runs outside composition when the NavHost sets up its graph. So the non-composable factory is the right choice, and I pass it exactly the same key, true and wrapper instance. Keeping the keys unchanged matters, because the runtime uses them to identify groups across recomposition and state restore.

Other call sites use the same constructor and need the same swap. One is ItemsListHandler, where lazyColumn.c builds a LanguageListItemRenderer. That file also moves a coroutine launch onto BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and it's worth checking that this matches what the old h_2.b call did. A test should confirm the module compiles and links against the runtime. It should also check that navigating to each of the four routes renders its content with the right callbacks wired, and that the language list still shows one item per entry.